When the ad list parsed from a response contains more than one null entry, only the first one is dropped. The leftover nulls can reach the success path and the code that consumes the ads. Every null entry should be discarded before the ads are checked and used.

In AdRequest, after ResponseParser.parse, the list from AdInfoParser.parseAdInfoList is cleaned with ads.remove(null). List.remove(Object) deletes only the first matching element, so a response where several entries fail to parse still leaves nulls in the list. Those nulls probably come from per-item parse failures. If every entry were null, the list would not be empty after one removal, so the isEmpty check would miss it. The request would then take a success branch (for example the type 3/5/10/12 path) instead of failing with "无广告", and later code would be handed null ads.

The fix is to call ads.removeAll(Collections.singleton(null)). It drops every null, works on any mutable List, and avoids a hand-written loop or iterator. This needs the java.util.Collections import. A null list is still guarded by the existing check. removeAll would throw on an immutable list, but so would the current remove call, so how parseAdInfoList builds its list is probably already fine; it is still worth a quick look. A test should cover an adInfos array where every entry fails to parse, expecting the failure callback, and a mixed array, expecting only the non-null ads to remain.